The message-state type used across the gift editor, record editor, save-anyway button and wealth screen is named as if it held only weekly messages. It is actually passed in as general page or upgrade-gate state. The misleading name makes these save paths harder to read and wires, and it invites misuse. The type should carry a name that says it holds per-page message state. All of its users should refer to it by that name, with no change in behaviour.

GiftEditSaveAction stores a WeeklyMessageState in its viewModel field. Its constructor takes that state as the first parameter, named upgradeGateState, before the coroutine scope, context, asset key and the long run of MutableState holders. Nothing about the value is weekly: callers use it as the page's message and upgrade-gate state. So the type's name is the problem, not the logic. I'm renaming the type to PageMessageState and updating the import, the field type and the constructor parameter type here. The parameter order and the by-name assignment that the constructor comment warns about stay exactly as they are.

I'm doing a straight rename rather than adding a new type or an adapter next to the old one. A parallel type would force conversions at every site that hands the state along. That includes SaveAnywayButtonContent, which passes its snackbarHostState field on as upgradeGateState, and also RecordEditSaveAction and WealthScreen. Those files need the same import and type change, and WealthScreen's constructor parameter and local variable names should follow. The class in app.ui itself has to be renamed, and any other references probably need a search across the project. There is no runtime behaviour to pin down. The check is that the project compiles and that the existing save flows for gifts and records still reach their callbacks with the same state instance.